The function-service view holder in the private-message list reads its service info, avatar and name through explicit Java-style getter calls. The data classes are now consumed from Kotlin as properties, so these call sites should read them the idiomatic way and still compile and behave the same.

Right now the holder resolves `serviceInfo` from `recentContact?.getServiceInfo()` and falls back to `FunctionServiceDataCache.getServiceInfo(account)`. It then calls `getAvatar()` for the avatar loader and `getName()` for the name text. These explicit getter calls are the leftover style, and the same cleanup is going on in other holders and widgets too, for example the V2 holder's `getName()`. I want each read to become Kotlin property access: `serviceInfo`, `avatar` and `name`. I am not changing the null-safe chaining or the cache fallback. The fallback stays a method call because it takes an argument.

This is meant to change no behaviour. Null `serviceInfo` still flows into `displayAvatar` and `setText` as null, the same as before. I should still check that the related classes really expose these as properties and that nothing relies on a getter overload. A compile check, plus a quick look that the avatar and name still render for both the recent-contact case and the cache-fallback case, should cover it.